The object in the dimensions package that holds the date picker row composable is called ComposeDimensions. That name says nothing about what it holds, which is date row composables, not dimension values. Rename it to DateRowComposables so callers and readers can find the date row by its name.

The dispatcher in ComposeLambda calls ComposeDimensions.DatePickerRow in case 16. It passes first as the LocalDate, then third before second, the same reordering as case 12, and ends with the changed flags. The object is in the dimensions package, but by its doc comment it holds a date row, the date shown as a button that opens the picker. The name ComposeDimensions points readers the wrong way. I am renaming the object to DateRowComposables, keeping the package and the @JvmStatic DatePickerRow member as they are.

In this file that means changing the import from dimensions.ComposeDimensions to dimensions.DateRowComposables and the qualifier in case 16. The argument order and casts stay as they are. Other callers of ComposeDimensions in the project probably need the same update, so I still have to search for them. A test should confirm that case 16 still routes to DatePickerRow with the date, the Function1, and the Function0 in the same order as before.